The splash screen still leans on a scatter of small, oddly named wrapper classes and old import paths for its callbacks, ad flags, image loading and JSON parsing. Other screens such as the privacy and intro fragments are moving to the shared ad and app utility objects and their current APIs. The splash screen should match them. It should keep its startup behaviour: the ad flags, the interstitial and exit native preloads, purchase handling, remote config defaults, consent flow and token logging all work as before. Each callback should be readable where it is used.

Today the splash fragment wires its asynchronous results through helpers whose names say nothing. Purchases go through `ListenerAdapter(this, 18)`. The consent failure path uses `DelegatingCallback`, and the topic subscription uses `TopicSubscriptionListener`. The installation-token listener is `m_2()`, and remote config JSON is parsed by `g_2().b(...)`. `ListenerAdapter` appears to dispatch on an integer to a branch elsewhere, so the purchase handling for this screen lives far from the code that triggers it. The other two fragments are already off these helpers, and the click dispatcher is losing its privacy and intro branches. This screen is the remaining holdout, so I can drop these imports here.

I'll inline each callback as a lambda or SAM conversion at its call site. The purchases result becomes a `PurchasesResponseListener` that keeps the same structure. It acts only on an OK response code and gets the default shared preferences from the fragment's context. It writes the `inApp` preference and updates `MainApplication.inApp`. If the context is gone, it returns early instead of crashing. The consent-update failure lambda logs the error message and still calls the same `callback`, so the app proceeds when the consent request fails. The token listener logs whether a token arrived. The topic subscription gets an empty completion listener. The JSON parsing becomes `Gson().fromJson(it, ...)`, which probably matches what the old helper did. I need to confirm it still returns null on empty input, because the `?: true` defaults depend on that.

The rest is aligning with current APIs rather than changing behaviour. The ad flags (`adLoadCallback`, `interstitialFlag`, the loaded interstitial, `appOpenFlag`) now come from `AdUtils`. `loadImageInto` comes from `AppUtils`. `setupOpenAppAd` and `hasPurposeOneConsent` are called as extensions. `showLowAd` and `loadLowAd` take `adsKey` and `shouldShow`. `OpenAppAd.appOpenRemoteEnabled` becomes `remoteLowEnabled`. The privacy-options dismissal uses `ConsentForm.DismissListener`. The consent form gets its `consentInformation` set directly, and the request parameters come from the request builder. The old builder set `setTagForUnderAgeOfConsent(false)` explicitly, so I should check that the new default is also false.

The exit native preload is the delicate part. `loadAndShowNativeAd` becomes `loadNativeAd`, and the binding's views are passed in positional order. I'm following the same mapping the privacy fragment uses: `adView` as `NativeAdView`, `progressView` as the icon `ImageView`, `frameLayout` as the headline `TextView`, then `bodyText` and `callToAction`, with `adHolder` as the `MediaView`. The names don't obviously match those roles, so the casts will fail at runtime if the layout differs. The layout types need a look before I trust it.

The splash binding also changes. I'll inflate it through `DataBindingUtil` with `R.layout.fragment_splash`. The background and icon views are now `imageOne` and `imageTwo`, so the Glide and `loadImageInto` calls need retargeting. The null-safe `binding?.` access stays, so nothing breaks if the view is already destroyed. I'm not touching the decision logic around `isPrivacy` and `KEY_INTRO`, the `?: return` early exits, or the analytics event names.

A test should pin down several things. Splash still navigates onward when the consent update fails. The remote config flags default to true when the JSON is missing or unparseable. The exit native ad loads without a `ClassCastException` from the view casts. The splash images still land in the right views. A purchase result that arrives after the fragment has detached should be ignored rather than crash.